The data-source enum is imported under a different alias in each fragment: SourceType in the dispute screen, WebService in the chat transcript and DataRepository in the plan fragments. This makes the same switch between local and remote sources look like three different types. The enum should be referred to by its real name, DataSource, everywhere, and behavior must not change.

In DisputeSelectedFragment, the invoice B submission builds its source with a `when` over `SourceType.REMOTE`. SourceType is only an import alias for `unnamed.DataSource`. The `when` has branches for LOCAL and REMOTE and no `else`, and because the subject is the constant REMOTE it always yields `RemoteDisputeSource(activeController.repository)`. The code comment already says so. The alias adds nothing and hides which type is meant. The sibling fragments use their own, different aliases, so I'm normalizing all of them at once instead of picking one alias to share. ChatTranscriptFragment gets a plain import. BasePlanFragment drops its alias import like this file does.

Here I drop the aliased import and write `DataSource.REMOTE`, `DataSource.LOCAL` directly. No new import goes in, so DataSource has to resolve here some other way, probably through the package or an existing import. That needs a look so the file still compiles and the unqualified name doesn't bind to some other DataSource. The branch structure and the request built for `submitInvoiceBDispute` stay as they are. A test should confirm that submitting an invoice B dispute still goes through the remote source, with action "InvoiceDisputeB".